Action and supplier classes such as ShareGameAction implement the unclear interface f2.a_2 with a method named c(). Kotlin callers expecting a standard zero-argument function cannot use them directly. They should implement Kotlin's standard zero-argument function type so they interoperate and read clearly.

ShareGameAction implements f2.a_2 and exposes its work through c(). Mode 0 shares a game via the system chooser, and other modes open the page in a browser. The interface name and method name say nothing. The same pattern runs through many sibling classes, including ValueSource, SwitchSupplier, RefreshAction, LinkAction, CaseLambda and CurrentTimeMillisRef. So I'm moving them all to kotlin.jvm.functions.Function0 and renaming c() to invoke(). That keeps one consistent contract, and Kotlin code can pass these objects wherever a () -> Any? is expected.

The body of invoke() keeps the same switch on mode. It still returns Unit.INSTANCE where it did before, so behaviour stays put. SyncTask also changes its base from g2.j_2 to kotlin.jvm.internal.Lambda. Any call sites that invoke c() on these objects, and any code typed against f2.a_2, probably still need updating, and that needs a look. A test should check that invoke() on mode 0 and on a non-zero mode triggers the same share or browser path as c() did.